On the web detail screen, images in a loaded page can stay blank even after the page has finished loading. The error/empty view setup also needs to follow the same empty-view usage as the other fragments, so the page shows images properly and the retry state behaves consistently.

When the page-load callback fires, the fragment hides emptyView and makes webView visible, all inside a try/catch that swallows any exception. It never re-enables network images. If blocking is switched on during WebView setup to speed up the first render (this still needs a check), images never arrive. I'll call setBlockNetworkImage(false) on the callback's own view parameter right after the visibility changes. That targets the WebView that actually finished loading, and it doesn't depend on the webView field, which is null-checked there. Keeping the call inside the existing try block keeps the callback's failure handling as it is.

CommonEmptyView is getting one consistent set of calls across the app. Other fragments move off init, prepareErrorView, showErrorState and the single-letter methods, so initErrorState here should become the same empty-notice call, still followed by showRefreshButton and the refresh listener. A test should check that images render after a page finishes loading, and that a failed load shows the notice with a working refresh button.